In masking mode 1, a text view whose content wraps onto two or more lines is not masked. Its characters appear in the snapshot even though the same text is masked when it fits on one line. Text that the masking rules should hide must be boxed on every line it spans, whatever the view width, so that wrapping never leaks masked content into a snapshot.

MaskingCanvas decides whether to box a drawText or drawTextRun call by hashing only the drawn slice, subSequence(start, end), and looking that hash up in textMasks. A wrapping TextView draws each line separately, probably passing the full text with the line's start and end. So no single slice hashes to the whole string that was registered as a mask, and every line is drawn in the clear. I am keeping the slice check so that text registered piece by piece still works. I am adding a second lookup on the hash of the entire text passed in. If either hash matches, the call is masked. I thought about collecting line fragments to rebuild the string, but drawing order and state across calls make that fragile. The full CharSequence is already present in the range overloads, so this check is direct. The box width has to come from measureText(text, start, end) so that each line gets a box fitting that line and not the whole text. The old range-less masked helper now just delegates with a range of 0 to length.

In the test I add a 100-pixel-wide TextView holding "Nadia teaches music in Kochi" at 12px, placed below the edit field with a top margin of 26. I assert that getLineCount() is at least 2 so the test really covers wrapping. I then extend the comment on the existing dark-pixel check, leaving its region unchanged, to mention the lines of the wrapped text.